The favorite toggle click listener builds its toasts with bare magic numbers: a duration of 0 and a gravity of 17. Comments have to explain what those numbers mean, and there are redundant casts to CharSequence and TextView. The code is hard to read and easy to get wrong. The listener should say what it means, using the named Android constants for toast duration and text alignment. The toasts must look and behave exactly as they do now: the same messages, the same red and green backgrounds, white text, centered text and short duration.

Right now FavToggleClickListener shows a toast after each add or remove of a favorite. Every Toast.makeText call passes the literal 0 as the duration. The styled success toasts also call message.setGravity(17). In the removal branch, inline comments explain that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. The add path and the failure paths repeat the same literals with no explanation. Several calls also cast the hint string to CharSequence, and the result of findViewById to TextView. Neither cast is needed: String already is a CharSequence, and findViewById is probably generic under the compile SDK in use.

My fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the text alignment. With the constants in place, the explanatory comments become redundant, so I drop them. That needs an import of android.view.Gravity. I could wrap toast creation in a shared helper, since the green and red success paths are nearly identical. But that would reshape the control flow around the shared toast.show() at the end. The remove path also calls show() itself before the possible fade-out. I want a mechanical cleanup with no change in behavior, so I leave the structure alone.

The edge cases are about value equality. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so the compiled behavior stays the same. Dropping the TextView cast only compiles if findViewById returns a generic type, so I need to check the project's compile SDK. The (CharSequence) cast removal is safe regardless. The comment about failure toasts keeping the default style and relying on the final toast.show() stays, because it is still accurate. Other listeners may use the same magic numbers and probably deserve the same treatment, but that needs a separate look.

Toasts are hard to unit test. A Robolectric check could confirm that toggling a favorite produces a latest toast with the expected text and a duration of Toast.LENGTH_SHORT. Beyond that, a manual pass that adds and then removes a favorite should show the same green and red centered toasts as before.